The Find tab's blog list has three faults. Pulling to refresh while an earlier load is still in flight lets that older response land in the new list, so pages get mixed or duplicated. A blog row reused from an entry that had tags keeps showing those old tags when the new entry has none. A carousel response with no carousel data at all, rather than an empty one, breaks the banner load. The list should show only the pages of the latest refresh, untagged blogs should show no tag, and a missing carousel should leave the banner alone, as an empty one already does.

Today loadBlogs(true) resets pageIndex to 0, clears noMoreData and reloads the banners, but it does nothing about requests that are already out. If the user pulls twice, or pulls while a load-more is pending, each response is still applied when it arrives, so a stale page can land after the fresh page 0. In the banner callback, blogCarouselList.size() is called on whatever getData() returns. The existing comment says an empty carousel leaves the banner as it was, but when the carousel key is missing the list is probably null, and the size() call would fail before the guard does anything. In BlogItemDelegate the tag text is set only when the entry has tags, so a recycled row keeps the text of the blog it showed before.

For the refresh race I plan to cancel the fragment's outstanding requests at the start of a refresh with RequestManager.cancelRequests(FindFragment.class.getSimpleName()). That relies on the blog and banner requests being tagged with that name, which I still need to confirm. I could instead tag each response with a generation counter and drop stale ones in onResponse. Cancelling is simpler, reuses what the request layer already offers, and also stops wasted work. Because the cancel happens before loadBanners, the new banner request survives it.

The carousel fix is a null check added ahead of the existing size() check, which keeps the "leave the banner as it was" behaviour for both the empty and the missing case. The tag fix is an else branch that sets tv_tag_name to an empty string. I want an empty string rather than hiding the view, so the layout stays the same for every row.

For tests, the refresh test should call the SwipeRefreshLayout listener twice, so that two reloads overlap. It should then wait until the banner adapter has been replaced and no request tagged "FindFragment" remains in RequestManager's static REQUESTS list. Waiting for an item count is not enough, because it could briefly match while a stale load is still pending. After that, scrolling to the end should still reach the expected total and the "没有更多了" footer. Reading REQUESTS by reflection assumes the manager removes requests when they finish or are cancelled, which I still need to check.

The seeded blogs copied from the first one should drop tag_name, so that rows which showed tagged entries get reused for untagged ones. While scrolling, every visible row whose tag is a BlogListEntity with a null getTag_name should show empty tag text. This assumes the delegate stores the entity as the row view's tag, which I need to check. Finally, a new test should remove the carousel from the seed entirely and assert that the pager adapter stays null, mirroring the existing empty-carousel test.